The scb build's driver offer-trip test repeats long setup sequences that the plain offer-trip test also spells out. Both write out the home → offer-a-seat → Siam/Bangna → suggested-price flow. The scb test also writes out the GPS-off current-place tap and the open-detail-then-edit flow. Both read an API response by digging into its data array, and they compute tomorrow's date inline. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short scenarios built from shared, named steps in the test base classes, with unchanged behaviour and assertions.

Today OfferTripScbTest's offerASeat builds its own path to step one. It opens home(), clicks the floating offer-seat button, taps create_offer_seat_btn in the dialog, and opens the next started screen. It then picks Siam and Bangna and waits for "29.0 บาท" in the price field. OfferTripTest does the same thing, nearly line for line. offerSeatChecks in the scb test grants location permission, turns the GPS provider off through the shadow LocationManager, and taps get_current_location_btn. The edit test opens the detail screen, waits for the edit label on offer_reserve_button, and clicks through to the edit screen. It then manually confirms, waits for the button to disable, idles, advances the clock, and opens the next screen. Each JSON check goes through get(...).getAsJsonArray("data").get(0).getAsJsonObject().

The cause is that DriverJobs and JobTestBase only hold low-level moves, so each test reassembles the same sequences. The shared parts are being pulled up. DriverJobs gains stepOne(), currentPlaceWithGpsOff(screen) and editScreen(). Generic helpers move down into JobTestBase, and from there the scb test calls type, loadPage, first, dialogText, texts(Activity), pickDate with a LocalDate, TOMORROW and sendChange. This file is mostly a consumer of those helpers. It drops the imports it no longer needs: Manifest, Context, LocationManager, TextView, MainActivity, ShowMemberOfferListActivity and the static shadowOf.

I'm keeping the scb-specific steps in the test rather than folding them into stepOne. The car-type Spinner selection stays, as do the no-food checkbox and the scb row-text assertion "รอการเดินทาง|สยาม|บางนา|...|เหลือ 3 ที่นั่ง|29|รถตู้". stepOne stops at the suggested price, so each build can diverge after that point. The date field on step one changes from click plus pickDate(1) to pickDate(one, R.id.trip_start_date_detail_et, TOMORROW). Where a dialog is already open after copy_trip_btn, the plain pickDate takes LocalDate.now().plusDays(3) instead of a day offset. That keeps the helper's meaning tied to a real date, which also matches how the assertions compare against TOMORROW.

The edit flow after the save click needs care. The old code confirmed, waited until edit_offer_seat_detail_btn was disabled, idled 300 ms, ran later(2000), and opened the next started intent. sendChange(edit) has to reproduce that sequence exactly, or the server read may race the request. I should check its body in the base class before relying on it. The same applies to loadPage, which replaces playWebView(two, R.id.script_webview) and now takes the WebView itself. It must still drive the hidden page so the offer gets posted before the list opens.

alert() becomes dialogText() in several places, including "ไม่พบรายการ" and "Enable GPS On This Device.". The plain OfferTripTest gets the same rename, so the helper name needs to be consistent across every driver test that still calls alert. Other subclasses of DriverJobs probably used the removed drawer helper or the SIAM/BANGNA constants now living elsewhere. Those need a look so they still compile.

The tests themselves are the check. Every assertion string stays identical, so passing runs of offerASeat, offerSeatChecks, the copy and edit tests, and the review tests show the refactor preserved behaviour. The edit test must still see "50 5 รับที่ประตู 2" from viewOfferAndroid. That is the sharpest probe that sendChange waits long enough. The tall-screen config qualifier stays, so the two-row request assertions keep their layout.